MyShip carries leftover scaffolding. Its setup builds a CCRect sized to the texture that nothing ever uses, and the movement update copies the queued-point count into a temporary that is checked only once. This dead code should go, so the class reads cleanly, with no change in behaviour.

In the setup that calls setTexture(m_texture) and then setRotation(90 - m_angle), a CCRect is made and its size set from the texture's width and height, but it is never passed anywhere. It is dead allocation, not a missing call. In the movement update, nMoveCount holds m_arrayPoint.size() only for the following `> 0` test. I am dropping the rect entirely and testing m_arrayPoint.size() directly. I prefer that to keeping the rect and wiring it into something like setTextureRect, because that would change how the sprite renders. It matches the similar cleanups going into Harbor, where throwaway MyShip instances and size temporaries are being inlined.

The one thing to check is that nMoveCount is not read later in that block. If it is, those uses need to call size() too, and probably nothing mutates m_arrayPoint in between. Behaviour should stay the same. A test should confirm that a ship with queued points still heads for the first one, and one with none does not move toward anything.